The time-sync helper stores the server's hour of day in a field named `value` and exposes it through `getValue()`. The name gives no hint that it holds an hour, so callers have to read the implementation to use it correctly. The field and its accessor should say plainly that they return the hour of day from the last successful sync.

Right now `AdTimeSync` keeps an `int value` that starts at 0. A background thread sends a `TimeRequest`, parses the `TimeResponse`, and when the response is non-null it writes `AppPrefs.getHourOfDate(response.serverTime)` into that field. Exceptions are swallowed, so the field keeps its last value, or 0 if no reply ever arrived. I'm renaming the field to `hour` and the getter to `getHour()`, and updating the comment that mentions the field. I'm also dropping the temporary `hourOfDay` local and assigning the result directly. The behaviour stays the same: same default, same guard, same error handling.

This rename is part of a wider naming cleanup in the ads code. Alongside it, `isEnabled` becomes `isSequential` and `loadedCount` becomes `createdCount`. Callers of `getValue()` probably exist elsewhere and must move to `getHour()`, so I need to search the project for them. There is no logic to test. The build compiling is enough.